In the compose screen, pressing backspace to delete the last letter of a half-typed address also removes the recipient chip added before it. Only the typed letter should be deleted, and earlier recipients must stay put, or users silently lose addressees.

The recipient field in SendMailActivity (auto_mail_recv) turns comma-terminated addresses into chips in recycler_mail_recv. A delete key on an empty field presumably removes the last chip, which is a common shortcut. The bug is probably that the check runs after the character is already gone. When the field holds "w" and the user presses KEYCODE_DEL, the text becomes empty, and the same key event (or the matching ACTION_UP) sees an empty field and drops the chip. The fix in the activity, which still needs a look, should decide based on whether the field was empty before the key took effect. It should also act on ACTION_DOWN only, so one press cannot both delete a letter and a chip.

The test pins down that case. Compose with "lisi@university.example," so there is one chip, type "w" with the cursor after it, and dispatch a full DEL down/up pair. The field must end empty and the chip count must still be 1. The existing case, where backspace on an already empty field removes a chip, should keep working.